The custom-bus fragment binding no longer lines up with the rest of the module. It takes its variable and field ids from a standalone ids class rather than the module's own BR id class. It also reads `startLocation` and `endLocation` from `CustomBusViewModel`, but the view model now names these location fields `departureLocation` and `destinationPoint`.

The binding should use the module's ids and the current field names, so that the two location edit texts again show the view model's departure and destination values and the module builds cleanly alongside its sibling fragment bindings.

Right now `FragmentCustombusBindingImpl` imports `binding.BindingIds` and compares against `BindingIds.viewModel` and `BindingIds._all` in four places: `setVariable`, `setViewModel`'s property notification, and the two LiveData change callbacks. In `executeBindings` it pulls `viewModel.startLocation` and `viewModel.endLocation` into the two edit texts. The binding is one-way. It registers observers on both `MutableLiveData<String>` fields, and the class comment says typed text never flows back.

There are two causes. First, the ids class is a loose holder in its own package, and the sibling bindings each import their own variant: `u5.BindingIds` in the recruit screens and `bindingids.BindingIds` in recent-ride. The ids a fragment passes to `setVariable` must match the ids the binding checks, and separate holders make that easy to get wrong. Second, the view model's fields now appear to be `departureLocation` and `destinationPoint`, so the old field reads probably no longer compile.

The code offers a tempting alternative: keep a local ids class and just add the missing constants. I'd rather switch to the module's `main.smart.bus.custom.BR`. It is the single source the layouts and fragments already share, and the other bindings in this module are moving to it too.

For the fields, I'll only change the property reads and the flag-mapping comment. The dirty bits stay put: 0x1 is the departure field, 0x2 the destination field, 0x4 the view model and 0x8 invalidate-all. The masks 0xd and 0xe keep their meaning. I'll leave the local names `viewModelStartLocation` and `viewModelEndLocation` alone; they are only locals, and renaming them adds churn. One edge case stays as it is: a null view model still passes null into `updateLiveDataRegistration`, which drops the old observer. `_all` also needs to keep matching whatever id LiveData changes are reported with, or the callbacks return false and nothing rebinds.

Beyond this file, the layout's variable must still be named `viewModel` so that `BR.viewModel` exists. Whichever fragment inflates this binding should pass `BR.viewModel` as well. The recent-ride binding moves from a `recentRideViewModel` id to `BR.viewModel`, so its layout variable and caller probably need a look too. Any other users of `startLocation`/`endLocation` in the module need to be found and updated.

A test should pin down four things:
- `setVariable(BR.viewModel, vm)` returns true, and an unrelated id returns false.
- After binding a view model, the first edit text shows `departureLocation`'s value and the second shows `destinationPoint`'s.
- Posting a new value to either LiveData updates only its own field on the next bind.
- Typing into either edit text leaves the view model's values unchanged.